When the scheme receiver activity is closed, it can leave its login callback registered with the communication service, and it can also leave the service bound. Separately, the login check looks at the login name twice and never checks the password. Teardown should clean up properly, and the login check should require both a name and a password.

checkLogin repeats the getLoginName test, so an account that has a name but no password counts as logged in. The second condition should test getLoginPassword. In onDestroy, the activity removes pending handler messages and then unbinds only when `binded` is true. The service may never have connected, or `binded` may not track the bind call exactly. In either case the connection leaks, or unbind is skipped even though bindService was called. The handler is created only in the branch that calls bindService, so `handler != null` is the more reliable signal that an unbind is owed.

The login callback is also never unregistered. I'll call unregisterLoginCallback(mLoginCallback) when mCommunicationService is non-null and catch RemoteException, because the remote process may already be gone. The unregister should happen before the unbind.

A test should check three things. First, destroying the activity before the service connects still unbinds and does not throw. Second, destroying it after the service connects removes the callback. Third, checkLogin returns false when the password is empty.